The home screen fragment and its sibling fragments depend on shared base types whose names mean nothing: the base fragment is `oqqggefc7`, the grid spacing decoration is `dsbcrff9`, and the event-bus message is `wpfgonw0`. Anyone reading `HomeFragment` cannot tell what it inherits, what decorates its grid, or what event it listens for. These shared classes should carry descriptive names that say what they are, consistently across every fragment that uses them. Behaviour must stay exactly the same.

Right now `HomeFragment` extends `oqqggefc7`, adds a `dsbcrff9(2, 10.0F, 10.0F, 0)` item decoration to its two-column grid, and subscribes on the main thread to `wpfgonw0` events. It acts only when `event.code == 15`, which re-reads login state. The code does not depend on these names, but they make it hard to read. From how they are used, the first looks like a lazy-loading fragment base, the second a grid spacing decoration, and the third a generic app event. I'll rename them `LazyLoadFragment`, `GridSpaceItemDecoration` and `AppEvent`, each in its current package, so only the simple name changes at each import.

I'll rename rather than wrap or subclass with a readable alias. An alias would leave two names for one thing, and EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. If the posting side still sent the old class while a handler declared a new subtype, that handler would silently stop firing. Renaming the class itself keeps posters and subscribers on the same type. The same reasoning covers the other opaque helpers these fragments touch. `MenuFragment` uses `opngcosso1` and `evy0`, and `BgImageFragment` uses `qcs4` with its inner `u348c` callback and `fvvoep4`. I'll give them names matching their use: `RewardManager`, `UserAccountInfo`, `BackendRequest.RequestCallback` and `TrackEvent`.

Every importer has to move together. That means both `HomeFragment` classes, `MenuFragment`, `BgImageFragment` and `SingleSkillFragment`, plus any other users, which I still need to search for. Constructor arguments, the code-15 check and the thread mode stay as they are. There is no logic change to test. The check is that the build compiles and that posting a code-15 event still refreshes login state in each subscribing fragment.